The city picker misbehaves in two cases. If the saved province is not among the provinces the server returns, the cities offered do not follow the province actually shown. If there is no network or the request fails, the spinners stay empty and tapping confirm does nothing useful. In the first case the shown province's cities should be offered. In the second, tapping confirm should tell the user to pick a city first and keep the screen open.

In SelectCityActivity the response handler picks the province spinner entry by the saved name, then looks up the cities by that same saved name, not by what the spinner holds. When the saved province (say 台湾省) is missing from the result, the spinner falls back to another entry while selectedCities is never filled from a matching province, so the city and area lists do not match it. The fix is to read savedProvince back from provinceSp.getSelectedItem() before the city loop, so the lookup always follows the shown province. A test should save 台湾省/台北市 and expect 广州市 440100 with 天河区 440106, which is probably what the shown province resolves to with the stub data.

The confirm handler assumes the spinners hold items. With no network they are empty. I'll check areaSp.getSelectedItem() for null at the top of onClick, toast "请先选择城市", and return before the ID lookup and anything after it. The second test clears the active network info via the ConnectivityManager shadow, clicks R.id.queding, and checks both the toast text and that the activity is not finishing.